The memory fragment's methods have meaningless numbered names: loadData2, loadData3 and showScanning2. Other content fragments have the same problem. The names should say what each method does, such as starting a clean, loading memory data or showing the loading view. That way readers no longer have to trace the bodies to follow the flow.

Right now the memory fragment's loadData calls initPresenter, initListView and then loadData3. All loadData3 does is call startScan. startScan calls showScanning2, which hides the list, shows loadView and fills in scanning values, and then startScan starts presenter.startScan. The overridden loadData2 is really the clean action: it passes items to presenter.startClean and shows the scanning view. The numbered names carry no meaning, so I'll rename them to loadMemoryData, showLoadView and startClean. Behaviour stays the same.

startClean overrides the abstract loadData2 in FunctionContentFragment, so the rename can't stay local. The abstract declaration, the FunctionActivity call site and every subclass override have to change together: phone, CPU, auto, junk clean and base junk clean. Otherwise @Override fails to compile. Other fragments probably have similar numbered helpers, and those get the same treatment. I still need to check any remaining references, including comments. Existing tests should pass unchanged, because only names move.